In SwissHockeyDate, the date-parsing code casts the result of SimpleDateFormat.parse to java.util.Date before handing it to Calendar.setTime. That cast is redundant: it clutters the code and triggers compiler or IDE warnings. Please clean it up without changing how dates are parsed.

SwissHockeyDate has at least two methods that build a Calendar from a string. One parses with a "dd.MM.yyyy" formatter and the other with "yyyyMMdd". Each does data.setTime((java.util.Date)formatter.parse(date)) inside a try block that catches ParseException. SimpleDateFormat.parse(String), inherited from DateFormat, already returns java.util.Date, so the cast does nothing at runtime. It is only noise and the source of a redundant-cast warning.

The fix is to drop the cast at both call sites and pass the parse result straight to setTime. The ParseException handling, which prints the stack trace and leaves the Calendar at the current time, stays the same, and I won't touch it here. Behaviour doesn't change, so no new test is strictly needed. Any existing test that parses a known "dd.MM.yyyy" string and a known "yyyyMMdd" string should still pass unchanged. Other files in the project probably carry the same redundant cast and are worth a sweep at the same time.